The download code names a single URL parameter `urls`, in the `DownloadTask` constructor and in `DownloadManager`'s `addTask` and `createTask`. The plural suggests a list when only one address is passed. This misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged.

The `DownloadTask` constructor takes a `String urls`, logs it, and assigns it to the `url` field. `DownloadManager.addTask` and its private `createTask` also take `String urls`. `addTask` passes it to `createTask`, then into `TaskInfo.url`. `createTask` passes it to both the task and the `TaskCallback`. Every use treats it as one URL string, so the plural is just a misleading name. The fix is to rename the parameter to `url` in all three places.

The renamed parameter in the constructor now matches the `url` field. I keep the explicit `this.url` so the assignment still targets the field and not the parameter. The log message text stays the same. This is a pure rename with no change in behaviour, so the existing download tests should still pass without changes. Java callers pass arguments by position, so call sites outside these methods probably need no change, though I'll search for other callers to confirm.